In DeviceHelper, getTypeInString and getTypeInEnum always return null, even for device types the helper knows about. Callers should get the type's display string and its enum constant back for any known device, and null only for types the tables do not list.

Both lookups pass device.getType() as the key, but sDevicesTypeMap is keyed by Integer and maps to uSDKDeviceTypeConst. getType() returns the enum itself, so neither map ever contains that key and get() returns null every time. sDevicesTypeMapInString is indexed the same way as sDevicesTypeMap, by Integer, so the string lookup fails the same way. I won't change what the maps are keyed by. Other code probably fills or reads them by integer code, and that still needs a look before anything structural moves.

For getTypeInString I search sDevicesTypeMap for the entry whose value is the device's enum, comparing with == since these are enum constants, and then use that entry's Integer key to read sDevicesTypeMapInString. For getTypeInEnum, the enum is already in hand, so I only check that the map contains it with containsValue and return it, or null otherwise. If two codes map to the same enum, the first one found in iteration order decides the string. A test should check that a known type returns its expected string and constant, and that a type missing from the table returns null from both methods.